The options menus in the scoring activities pass bare zeros as the group ID and order to each menu item. A reader has to know the argument order to tell what those zeros mean. The calls should state the intent plainly, with the same menu behaviour in every activity.

In carroll_score, onCreateOptionsMenu adds four items (how-to, score, Henneke, intro), each with 0 for both the groupId and the order. Those zeros mean "no group" and "no particular order", but nothing at the call site says so. Menu.NONE is the framework's named constant for exactly that. As far as I know its value is 0, so swapping it in should leave item grouping and ordering unchanged: items with equal order keep insertion order. I still want to confirm that against the SDK rather than assume it.

The same pattern appears in henneke_score, how_to_score and ScoreHorse, so I'll update all four menus together and keep them consistent. The item IDs and string resources stay as they are. A test would open each activity's menu and check that the same four entries appear in the same order, and that selecting each still routes through its ID.